The music speed list lambda types its modifier as the unclear `androidx.compose.ui.e`, not Compose's `Modifier`. Readers and callers can't tell it's a Modifier, and it doesn't match the rest of the code moving to `androidx.compose.ui.Modifier`. Its field and constructor should use the proper Modifier type.

`MusicSpeedsSelectListLambda` stores the speeds, the current speed, a modifier, the change handler and two changed ints. Each invoke forwards those same values. Today both the `modifier` field and the matching constructor parameter are typed `androidx.compose.ui.e`. That name says nothing, and related classes are switching to `androidx.compose.ui.Modifier`. Examples are `StateFulCurrentMusicSpeedLambda`, the `$itemContent` function types in the carousel and horizontal scroll lambdas, and the reflective `onActiveChanged` accessor. If this class stays on the old name, it no longer matches its neighbours, and callers that now hold a `Modifier` probably won't pass type checks.

I'll rename only the type and leave the field name, the argument order and the forwarding logic alone. Adding a cast or an adapter would just hide the mismatch. The call sites that build this lambda and the place that consumes `modifier` need a look, so that they all agree on `Modifier`. A test should build the lambda with a `Modifier` and check that invoke forwards that same instance, along with the speeds and the handler.